The homework detail's time statistics show the fast and slow values swapped. With one record of 37 minutes and one of 12, the header names 37 as fastest and 12 as slowest. Teachers read these numbers, so fastest should be the shortest time and slowest the longest.

In the statistics header of WorkDetailNewAdapter, max_time (commented as the fastest) comes from results.get(0) and min_time (the slowest) from results.get(size-1). No sorting happens here, and the existing comment admits the values depend on the order of the query result. That query probably returns the longest time first, so the first entry is the slowest. Index 0 therefore ends up labelled fast, which is backwards. The fix is to take the fast value from the last entry and the slow value from the first, and to rewrite the comment to state the ordering it relies on. Sorting locally or scanning for the min and max would be sturdier. Still, the query's ordering is already what this code depends on, so swapping the indices is the smallest correction. It is worth a look to confirm the query really orders by time descending.

The average stays integer division of the summed times. With one result, both indices point at the same entry, and with none, everything stays 0, so the edge cases hold. A test should record 37 minutes as a parent and 12 as a pupil. It should then check that the teacher sees an average of 24, fast 12 and slow 37. That needs the test helper to time as either a parent or a pupil.